In the merchant review list, pressing the query button or deleting an item reloads the list at whatever page was last loaded, not the first page. A failed request also leaves the page counter advanced. The list should restart from page one after a query or delete, and a failed load should not skip a page.

The query button's click listener calls getNewsReviewList() directly, and so does the delete callback after "已删除" is shown. Neither resets pageNum. So after the user has loaded more pages, a new query or a delete fetches a later page instead of refreshing from the top. The error callback only calls stopRefreshOrLoad() and shows the message. If the load-more path increments pageNum before requesting, which is probably the case, a failure leaves the counter one page ahead, and the next load-more skips a page.

I'll set pageNum = 1 before both refresh-style calls. I'll also step pageNum back by one in the error callback, but only when it is greater than 1 so it never drops below the first page. I keep this inline rather than changing getNewsReviewList(), because load-more must still call it with the advanced page. I still need to check how load-more and pull-to-refresh set pageNum. A test should confirm that a query after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.